The label screen uses a helper method named `AddLebal`. The name is misspelled, and it is wrong about what the method does. The method builds the tag adapter for the flow layout and shows the person's labels. It does not add a label. Give it a correctly spelled name that describes what it does, so the screen's code is easier to read and maintain. Behaviour should stay the same.

`AddLebal` is called from `initView` right after `getPersonData()`, and again in the data callback after the conditional block that clears `list` and refills it from `personalData.getResult().getLabelList()`. Its body inflates from the activity, looks up `flowlayout1`, and creates a new `TagAdapter<label>` over `list`. So its job is to render the current labels. "Add" and the typo both mislead, especially on a screen whose title is "加标签", where a reader would expect "add" to mean a user action. I'll call it `showLabels`. That name fits both call sites: the initial render, and the re-render after the fetched data arrives.

It is a private method, so only the calls inside this class need updating. I'll still search the project for any other reference, such as reflection or a layout `onClick`, before renaming. The logic stays exactly as it is, so there is nothing new to test. A quick check that the labels still appear on open and refresh after the fetch is enough.